ToastUtils2's logging and toast methods use vague, overlapping names: logTagged, logWithTag, log and show. A caller cannot tell which severity or channel each one means. The API should use names that state the level or action, and every call site across the project should follow those names. This keeps logging readable and consistent.

In LedRunnable there are two tagged debug messages. One is in the constructor and records ledIndex. The other fires after the 18-byte packet is written. Both go through ToastUtils2.logTagged with the tag "SdkMsg". The same helper is called in StopVideoRunnable, StartVideoRunnable, SocketRunnable and SdkManage. SingleLiveEvent uses logWithTag, and BaseViewModel, PostVideoJob and DbReportSource use the untagged log. The names don't say what level a message gets, and two names exist for what looks like the same tagged call. So I'm renaming them to match their level: tagged calls become logDebug, untagged ones become logInfo, and show becomes showToast. The field currentSsid becomes currentUserId at the same time.

This is a pure rename. Message text, tags and control flow stay exactly as they are, including the 3500 ms wait when mIsTake is set. I'm not adding aliases or deprecated shims, because that would keep the confusion alive. That means every caller has to change in the same pass, including Kotlin callers like PostVideoJob. The ToastUtils2 definitions themselves also still need a look. The main thing to check is that the project compiles with no leftover references to the old names. A quick check that logDebug still emits under the given tag would also help.